On the forgot-password OTP screen, a failed verify or resend leaves the user stuck. This happens when the server returns an error status or the request fails outright. The progress dialog keeps spinning and no message appears. The screen should close the dialog and show the generic failure message, so the user knows something went wrong and can try again instead of waiting forever.

In FragmentOTPVerification, the verifyOTP and forgotPassword callbacks have empty onFailure bodies. That means a network or transport error never dismisses progressDialog and never tells the user anything. In onResponse, both callbacks read straight from response.body(). With a non-2xx status like 500, Retrofit gives a null body, so getMsg() or getResult() probably throws. Again the dialog stays up. I'll treat a null body like a failure: dismiss the dialog, show R.string.generic_failure_msg as a short toast, and return early. onFailure gets the same two steps. I'm checking only for a null body, not for isSuccessful(). I want to stay close to the existing flow and change nothing when a real body arrives. For the toast's context I use progressDialog.getContext(), so the callbacks don't depend on the fragment still being attached.

The test needs to cover both buttons, button_verify_otp and tv_resend, under both kinds of failure: a 500 status and a code of 0, which I take to mean a transport failure. It first idles past 31 seconds so resend is allowed. For each case it checks that the latest toast is the generic failure text and that the latest dialog is no longer showing. At the end it checks that the reset screen never appeared.